In the pre-Android-8 notification path of NotifBeforeAndroid8Thread, the local variable that holds the NotificationCompat.Builder is called `info`. That name suggests a piece of data, not a builder that is set up step by step and then built. Anyone reading the style, sound, silent-mode action and content-intent logic has to keep in mind that `info` is really the builder. I want the variable to have a name that says what it is, so this branch is easier to read and maintain. The notifications it produces must stay exactly the same.

Today the method builds a NotificationCompat.Builder from the service, with the header as title and the text as content. It stores the builder in a local called `info`. The code then branches on the kind of notification. News with a non-empty image gets BigPictureStyle and, under a timeSilent condition, the bundled zalvotix2 sound. Everything else gets BigTextStyle. When that same timeSilent condition holds, it also gets a silent-mode action. Which action it gets depends on whether listEventIdSilentMode contains the id. The sound is then set to null, the ringtone, or the bundled default. Last, the content intent is attached and `info.build()` produces the Notification, whose ledARGB is then set.

There is no functional bug. The problem is only the name. "info" reads like a finished data object. The code keeps mutating it through setStyle, setSound, addAction and setContentIntent before building it. The local `notification` right after makes the mix-up worse, because a reader has to work out which of the two is the builder. I'll rename the builder local to `notifBuilder`. That states its role and keeps it apart from `notification`.

A plain local rename is the smallest change that fixes this. I could have folded the branches into one fluent chain so that no named builder is needed. But the conditional calls to setSound and addAction sit in nested if/else blocks. Chaining them would need apply/let blocks or a reordering, which risks changing behaviour, and that is out of scope here. I'm leaving `notification` and the other locals as they are.

Every use of `info` in this method has to change. That means the setStyle calls in both branches, every setSound call, both addAction calls, setContentIntent, and build(). If one is missed, it either won't compile or will point at something else named `info`, so I'll check that no stray reference remains in the method. The variable is local, so nothing outside the method should depend on it. It's still worth searching the class for other builder locals named `info` that might deserve the same treatment, though that would be a separate change.

Behaviour should not change at all. A test, if one is added, should confirm that the notification is unchanged in each case. News with an image should get BigPictureStyle. Everything else should get BigTextStyle. The correct silent-mode action and sound should be chosen, both with and without the id in listEventIdSilentMode and with and without a ringtone. The content intent and LED colour should still be set.